The DVI background attribute names for the horizontal and vertical output position carry four trailing spaces ("dvi_bkg_h_pos_out    ", "dvi_bkg_v_pos_out    "), unlike every other argument name of this pcode. Anyone who looks these arguments up by their plain name, or who compares or displays them, gets a mismatch or odd padding. The two names should be the clean names "dvi_bkg_h_pos_out" and "dvi_bkg_v_pos_out". Getters and setters must keep reading and writing the same offsets.

Right now setDvi_bkg_h_pos_out, getDvi_bkg_h_pos_out, setDvi_bkg_v_pos_out and getDvi_bkg_v_pos_out call getArgument with names padded by four trailing spaces. The interface constants DVI_BKG_H_POS_OUT_LITERAL and DVI_BKG_V_POS_OUT_LITERAL carry the same padding. Those constants probably feed the ARGUMENTS table, so the lookups work only because both sides are padded the same way. The other literals, such as DVI_BKG_CROP_BOTTOM_LITERAL, have no padding, so these two stand out. The padding has no purpose I can find. Any outside code that uses the clean name would fail to resolve the argument.

I'll trim both literals in the interface and use the matching trimmed strings in the accessors. The accessors use inline strings, not the constants, so I have to change both places together. If the strings drift apart, getArgument fails to resolve the name at runtime. The existing comment already warns about this, and I'll keep it but drop its remark about trailing spaces. Switching the accessors to the constants would remove the duplication. I'm keeping the change minimal, though, and matching how the rest of the class looks up arguments. Before I finish I still need to check whether anything else in the project, such as serialization, UI labels or tests, refers to the padded strings.

A test should set each position value and read it back, and confirm that getArgument resolves both trimmed names to the same offsets as before.